The keep-alive service tests for the car link start the service but never stop it. Each test leaves a live service behind, whose polling and disconnect logic can reach into later tests and make them flaky or slow. The service also needs the application to count as initialised, which these tests never state, so they rely on whatever state earlier code left. The fault-path test also waits a long fixed time before checking for the disconnect. Each test should start a fresh service in a known, initialised state, tear it down afterwards, and wait no longer than needed.

Right now the mailbox-polling test and the four-failures test both call Robolectric.setupService(ShakeHandsServicePlugin.class), and HicarLinkTest's adasStatePushIsStored does the same. Nothing keeps a handle to that service and nothing destroys it. Its keep-alive loop probably keeps running after the test ends. It polls API_GetMailboxData, counts failures and flips ShakeHandsServicePlugin.isALive, and it can go on doing so into the next test in the same JVM. The tests also never set VApplication's isInited flag before the service is created. The service probably consults that flag, so whether the loop starts at all depends on state left by other tests.

I'll switch to Robolectric.buildService(...).create() and keep the ServiceController. That gives me the same creation step plus a handle I can destroy. In this test class I'll store it in a field and call destroy() in an @After method, guarded by a null check in case a test fails before the service exists. In HicarLinkTest, where only one test uses the service, a local controller destroyed at the end of the test is enough. There, destroy only runs if waitFor succeeds, which I accept for now. Before each create I'll set VApplication.getApplication().isInited to true, so the service starts from a declared state and not an inherited one.

The four-failures test sleeps for 13000 ms and then waits for isALive to become false. If no leftover service from an earlier test is competing, I expect the failure count to build up from this test's own service alone, so I'll cut the sleep to 9000 ms. waitFor still guards the final condition, so a slower run should still pass. The tests should still check that a login happens again after the session expires, and that the device ends up disconnected after repeated failures while hicar_running_status is 0.